The config refresh tests never check what happens when a freshly downloaded configurator asks for a newer app version than this build. We need coverage showing that a fresh start then leads to the error page. A refreshed minimum must block outdated installs the same way a stored one does.

ConfigRefreshTest already checks how often the main screen fetches the configurator, including a stale timestamp that causes a second call. The error-state tests only cover a minimum version that is already in stored settings. No test connects the two: a download whose minVersion for Android is 2, above this build's version code of 1, must still end on ErrorStateActivity during the same start. I write this as a scenario in the refresh tests rather than extending ErrorStateTest. What matters here is the configurator response served over the network, not a value injected into settings.

The test starts its own JmapServer with a MailStore whose configurator carries the higher minVersion. It calls startMain with that server's configuratorUrl and closes the server in a finally block. The main screen may start more than one activity, so I drain every nextStartedActivity from the shadow and assert that the error page's class name is among them. I print the list on failure so a miss is easy to read.